The conversation tests do not check that remarks appear oldest first. They only confirm that "Line 24" is present, so a list that renders newest first would still pass. Opening a conversation from a shared link is not tested either. The tests should check both the ordering and that a conversation opened from a link shows its title and remarks list.

Today the conversation test signs in, taps "Ada and Bob", and checks the toolbar title. Then it only calls device.find("Line 24"), which passes whatever the order of the remarks. A reversed list would not be caught. Comparing on-screen vertical positions is the direct way to pin the order. I'll add a small helper, top, that finds a view by key, reads getLocationOnScreen, and returns the y coordinate. Then I assert that "Line 23" sits above "Line 24". The helper still calls device.find, so a missing line fails the test the same way it does now. The two lines need to be on screen together for the comparison to mean anything. They are adjacent, so that is probably true before the test swipes.

Separately, nothing covers entering a conversation through a link. I'll add a test that signs in and launches an ACTION_VIEW intent for a conversations URL with id 30, the same id the file already uses in its API calls. The test grants permissions through device.permissions(true), then asserts the toolbar title reads "Ada and Bob" and that remarks_list exists. No production code changes here.